The unit converter treats a foot as 30.53 cm when it is really 30.48 cm. Heights entered in feet and inches come out slightly too large, and centimetre values split back into feet and inches drift. Conversions should use the correct foot length.

Right now feetInchesToCm multiplies feet by 30.53f, cmToFeet divides by 30.53f, and cmToInchRemainder takes cm % 30.53f before dividing by 2.54f. The international foot is exactly 30.48 cm, and 12 × 2.54 is 30.48. So the existing factor is simply wrong, and it disagrees with the 2.54 cm inch used in the same methods. The error grows with the number of feet, so taller heights come out further off. The fix is to use 30.48f in all three places. I considered expressing the foot as 12 × 2.54 instead, but one literal keeps each method as simple as it is now.

The comment's example still holds. Five feet is 152.4, which truncates to 152, so only the factor in that comment needs updating. I'll also note that both directions truncate, because that is why the round trip is only approximate. Tests should check that 5 ft 0 in gives 152, that 6 ft gives 182 (182.88 truncated), and that cmToFeet(183) is 6. They should also check cmToInchRemainder at and just below exact foot multiples, where float modulo can land just under 30.48. cmToInches probably deserves a look for consistency with the inch factor.